The retry-after-relogin branches in the API response callbacks declare a dispatcher local, usually `Dispatchers.getMain()`, right before launching the relogin coroutine, and then never use it. The coroutine actually runs on the IO dispatcher. The same pattern appears in other callbacks and repository methods, sometimes with `getIO()` or `getDefault()` locals. These dead locals suggest a threading choice the code does not make, and they trigger unused-variable warnings. I want them gone wherever they appear, with the dispatching, arguments and early returns of every relogin and sender launch left exactly as they are.

In this callback class, several response handlers check the body's error code with `BaseRepository.isScareCode739`. When it matches, each builds a `CoroutineDispatcher` local from `Dispatchers.getMain()`, then calls `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with a relogin block and returns. The affected blocks are `GetActiveRoamingAddOnReLogin`, `GetDashboardDetailsReLogin`, `GetPaymentStatusByOrderIdReLogin`, `VerifyPortInMobileNumberReLogin` and the others like them. The local `coroutineDispatcher` is never read. The dispatcher that matters is the IO one passed when the scope is built.

This causes real confusion. A reader who sees `getMain()` right before the launch could reasonably assume the relogin, or the callback it finally invokes, runs on the main thread. That is not what happens. The comment above the first block already says the work runs on the IO dispatcher and that the callback only gets a result from what that coroutine does. The dead local contradicts that comment. It is clearer to drop it than to explain it away.

The code offers one other option: actually use the local, for example by launching on Main or passing it as the context. That would change where relogin work runs and probably where callbacks fire, which is a behaviour change. It is not what I want here, so I am removing the locals rather than wiring them in. I also considered whether calling `Dispatchers.getMain()` has a side effect worth keeping, such as forcing the main dispatcher to load early. As far as I can tell it only returns a dispatcher instance, and nothing here depends on that timing. I will still look for any place that relies on it before I treat the removal as purely cosmetic.

The same cleanup applies beyond this file. `RoamingStatusCallback` and `GoWithYesNumberCallback` have the same `getMain()` locals, and the latter has one in its `isMyosCode735` branch as well. `ChangePasswordCallback`, `UpdateCreditCardCallback` and `IppInstalmentCallback` have unused `getIO()` locals. `IppInstalmentCallback` builds its scope on `Dispatchers.getDefault()`, and I am leaving that scope line untouched. The repositories, such as `TestDriveRepository` and `DpmsRepository`, have unused `getDefault()` locals in every sender method. There the `CoroutineDispatcher` import becomes unused and has to go too. In this file the type is written fully qualified, so there is no import to clean up, and `Dispatchers` is still needed for `getIO()`.

For edge cases, the null-safe error-code read, the `return` after each launch, and the constructor arguments for each relogin block all have to stay exactly as they are. Some blocks pass `this.repository`, `this.referenceId` and `this.callback` explicitly, while others use local aliases such as `mobileSelfCareRepository` and `paymentCallback`. I will not normalise those in this pass. Since I am only deleting a declaration with no reads, the compiler will flag any removed local that is in fact still read.

A test should pin down the 739 path for a representative handler. Given a response whose body has the matching error code, the handler should launch the relogin coroutine with the same repository, reference id and callback, and should not invoke the callback directly. For a non-matching code, the normal result path should run as before. The test should also confirm the relogin work is not dispatched on Main. That fixes the current IO behaviour as the intended behaviour, so nobody later reintroduces a misleading Main dispatcher.